The order payment screen shows a countdown of the time left to pay. If Android destroys and recreates the activity, for example on rotation or after the process is killed in the background, the countdown starts over from the order's original remaining time. The user then sees more time than is really left. The real deadline may already have passed while the screen still shows a live timer. After recreation the countdown should keep running toward the same real deadline, and if that deadline has passed, the screen should handle the order as expired.

Today initData reads orderCommit.getAfterTime(), the remaining pay time in milliseconds, and uses it directly. If it is zero or less, the screen toasts that the order timed out, sets RESULT_OK and closes. Otherwise it starts the CountDownTimer. onSaveInstanceState saves payFrom and the parcelled orderCommit, so a recreated activity gets back the same afterTime it started with. Nothing records how much time has gone by, and that is why the countdown resets.

I plan to turn the relative duration into an absolute deadline on the elapsedRealtime clock and save it. elapsedRealtime keeps counting through deep sleep and is not changed when the user edits the wall clock. That makes it a better fit than System.currentTimeMillis. It probably holds across a process restart too, as long as the device does not reboot. On a fresh start I compute the deadline as now plus afterTime. On restore, if the saved state has the deadline, I compute the remaining time as deadline minus now and pass it into the existing check. That way an expired deadline goes down the same toast, RESULT_OK and finish path as before. I would rather not modify orderCommit itself, because it is the server response.

I only save the deadline when countDownTimer is non-null, meaning the timer was actually started. I still need to check where the timer is created and whether it is ever set back to null. A test should rotate the device partway through the countdown and confirm the remaining time keeps going down, not jumping back up. It should also restore after the deadline has passed and confirm the screen closes with RESULT_OK.